When posting a reply to the Article of the Day fails, nothing happens on screen. A request error, a network failure or a server error all fail silently, so users don't know their reply wasn't posted. They should see a short "回复失败" (reply failed) message.

ReplyPostCallback extends StatusResponseHandler and overrides three failure hooks: onRequestError, onErrorResponse (a VolleyError) and onServerError. All three have empty bodies, so any failed reply is swallowed. The user may keep waiting, or assume the reply went through when it did not. The class already holds a Context field named owner, which it probably uses for the InputMethodManager. That gives me what I need to show feedback without changing any constructor.

The simplest fix is to show the same short Toast, "回复失败", in each of the three hooks, with Toast.LENGTH_SHORT, and add the android.widget.Toast import. I am not sending the error string or the VolleyError to the user, because raw server or network text isn't useful to them. Merging the three hooks into one shared helper would be tidier, but a one-line call in each is clear enough for now. I should still check that these callbacks run on the main thread, since Toast needs a Looper; Volley usually delivers there. A test should pin down that each of the three failure paths shows the message exactly once.